The pager adapters extend a support-library class imported under the unclear name `u`, with single-letter override names. They should use the real `FragmentPagerAdapter` API so the code is readable and builds against the published support library's class and method names.

QCOPagerAdapter extends `android.support.v4.app.u` and implements IconPagerAdapter. Nobody reading it can tell what the base class is, and it only works against a support jar that exposes that odd name. Sibling adapters such as SlidePagerAdapter, BleadPagerAdapter and IntroPagerAdapter have the same problem. The intro fragments also register page listeners through `viewPager.a(new ViewPager.f())` with overrides named `a` and `b`. The fix is to point everything at `FragmentPagerAdapter` and the documented method names, such as `getItem`, `getCount`, `addOnPageChangeListener` and `onPageSelected`. Adding a local alias class would only hide the problem.

The change has to cover every subclass at once. If any one still extends `u`, it probably stops compiling. The same goes for overrides still named `a` or `c`, because `@Override` turns them into errors. In QCOPagerAdapter, any overrides of the base class or IconPagerAdapter methods still need a check against the real signatures. The static pageTags behaviour and the page order set by setCheckoutReq must stay as they are. A test should build the adapter with a FragmentManager and check that the count and per-position items match the page list, both before and after setCheckoutReq.